The list item model has moved to the new card package, and the adapter now hands out items through a new accessor. The general list decorator still depends on the old items package, on the old getItem accessor, and on a long list of item types that no longer exist there. As a result it no longer builds against the new model. The decorator needs to pick dividers and spacing for the item types that remain. Titles, empty rows and stacked detail, toggle and station rows should keep their current look, so lists do not change visually after the migration.

Today GeneralListDecorator reads the current and next item through adapter.getItem as ContentViewModel. It then picks a decoration by instanceof checks against about twenty classes in the old items package. A title is followed by a header, divider, button, station view model, progress view model or more item gets titleWithDivider. Any other title gets firstTitle at position 0 and title after that. Hidden and empty items get empty. EmptyFavoriteItem returns emptyFavorite straight away. A broad group of row types gets itemWithTopBottomDivider at position 0 and itemWithBottomDivider elsewhere.

The cause of the break is the model migration. Items now share a BaseListItem base in the card package, the adapter exposes getItemAt instead of getItem, and only a subset of the old types moves over: DetailItem, EmptyItem, StationItem, StationItemViewModel, ToggleItem and TitleItem. The other classes are no longer available to this class, so each instanceof test against them has to go. I switch the import block to the card package, type both locals as BaseListItem, and read them through getItemAt.

I could keep the old structure and add placeholder checks, or map the old types onto the new ones. But the decorator should describe only the types the adapter can actually produce. So the title rule shrinks to "next item is a StationItemViewModel → titleWithDivider". The empty rule shrinks to EmptyItem. The row rule covers DetailItem, ToggleItem and StationItem. The early return for EmptyFavoriteItem disappears along with the type. That return was only a shortcut, since assigning and falling through would have given the same result. I keep the existing split where the row check uses StationItem and the next-item check uses StationItemViewModel. Merging them would be a separate decision. Whether emptyFavorite and the other now-unused decorations in BaseListDecoration should be removed still needs a look.

The edge case that matters is the lookup past the end. The decorator asks for position + 1 even on the last item. The existing comment relies on whatever the accessor returns there, and I want the comment to say getItemAt returns null past the end. With a null next item, instanceof is false, so a trailing title falls back to firstTitle or title, as it does now for any non-matching next item. I still need to confirm that getItemAt really returns null there rather than throwing. A null current item drops through every branch, just as an unknown type would, so whatever follows the shown branches decides that case.

SearchListDecorator extends this class and intercepts titles itself, using the same lookup. It needs the TitleItem import moved to the card package and its call switched to getItemAt. Its behavior stays the same: titles get firstTitle or title by position, and everything else goes to the parent. Other decorators or callers of getItem elsewhere should be checked for the same migration.

A test should fix these cases. A title followed by a StationItemViewModel gets titleWithDivider. A title followed by something else, or by nothing at the end, gets firstTitle at position 0 and title later. An EmptyItem gets empty. DetailItem, ToggleItem and StationItem rows get itemWithTopBottomDivider at position 0 and itemWithBottomDivider after. For SearchListDecorator, a title directly before a station row still gets title or firstTitle, never titleWithDivider.